The products list can show the wrong data when a load is started again before the previous one finishes. If the user pulls to refresh or a reload is triggered while an earlier page-1 load or a next-page load is still running, the older response can arrive afterwards and overwrite the fresh list or append rows to it. A new load should replace any load still in flight, so that only the latest request's result reaches the screen.

Right now `load(page)` updates `_uiState` and fires a new `viewModelScope.launch` every time, and `loadMore()` does the same for `state.page + 1`. Nothing keeps a handle on these coroutines, so they all run to completion. Their results are applied in whatever order the network returns them. A slow earlier request can therefore clobber the state set by a newer one. A next-page response that lands after a refresh also gets merged into the new list. The `loadMore` guard on `isLoadingMore`, `isLoading`, `isRefreshing` and `lastPage` stops overlapping page fetches. It does nothing about a fresh `load` racing an older request.

I'll keep a single `loadJob` in the view model. `load` cancels it before launching and stores the new coroutine. `loadMore` also stores its coroutine there, so a later `load` cancels a pending next page as well. `loadMore` itself doesn't need to cancel anything, because its guard already prevents it from starting alongside a page-1 load or refresh. Commission, license card, finance and sales hall view models get the same treatment. Two things still need a look. First, whether `developerRepository.productList` turns a `CancellationException` into an error response, which would surface a bogus error. Second, whether `isLoadingMore` is left stuck at true when `load` cancels a next-page job. Tests should pin down that a superseded page-1 response never reaches `_uiState`, and that a refresh during `loadMore` discards the appended page.